The climbing spikes set the holder's wall-climbing speed using long literals like 0.20000000298023224D, which hide the intended value of 0.2 per tick. They should read plainly as 0.2 while the climb and descent speeds stay exactly as they are.

Right now, when a player holds the climbing spikes and is touching a wall, the item sets the vertical motion field field_70181_x to -0.20000000298023224D while sneaking, or to 0.20000000298023224D otherwise. The comments say 0.2 per tick, but the literals obscure that. The odd digits are simply the float 0.2F widened to double. So writing 0.2F, with its sign, assigns the identical double, and movement does not change at all. The obvious alternative, 0.2D, would look cleaner but is a slightly different double, which could shift climbing by a tiny amount. I'd rather keep the behaviour bit-for-bit.

The durability cost and the collision and sneak conditions stay as they are. In the same cleanup I'm renaming the dojo loot helper pickCheckLootItem to pickChestLootItem and updating its caller. A test should check that after one tick against a wall, the motion equals exactly (double)0.2F climbing and its negative when sneaking, and that the stack loses damageFromClimbing as before.